Two sign-up tests in CourseTest each repeat the same eight-line sequence for picking a photo from the album. They open the picker, choose "相册", build an ImageItem pointing at a generated JPEG, and feed the result back with request code 1004. The copies are identical and already hard to read, and any change to the picker flow has to be made in both. I want that album-pick step to exist once, so each test reads as "pick a picture, then check what happens." The tests should behave exactly as they do now.

Today the file has a helper, picture(), that only writes a 64×48 JPEG into the application cache directory as photo.jpg and returns the File. Everything around it is copied inline in two tests: the full sign-up form test and signUpPictureUploadLeavesNoThreadWaiting. Each copy clicks R.id.craete, clicks "相册" in the dialog, takes the next started activity from the shadow, wraps the file path in an ImageItem list, and calls receiveResult with 1004 and the "extra_result_items" extra. Neither test does anything different with the file or with the intent. The copy-paste exists only because the helper stops at making the file.

I am widening the helper rather than adding a second one beside it. No test uses the bare File apart from these two pick sequences, so keeping picture() as it is would only keep an extra step. The new helper takes the SignUpActivity, writes the JPEG, and does the whole picker round trip. Its name, pickPicture(form), says what the test means. I will also add a short doc comment noting that the pick starts the form's upload, since the callers depend on that side effect. Request code 1004 and the extra key stay inside the helper exactly as written now, so the result reaches onActivityResult unchanged.

Order matters in a couple of places. The file has to be written before the result is delivered, because the activity probably reads the path straight away to decode and upload it. In the first test, the hangye selection runs earlier and its dialog is dismissed before the helper is called. So dialog() inside the helper should still return the picture-source dialog, just as the inline code did. The helper calls getNextStartedActivity at the same point as before, which keeps the intent it gets back the same.

No assertions change. The first test still checks that rel_chahao becomes visible and waits for the "图片解析完成" toast. The second still waits for that toast and then scans the thread stacks for a network thread left waiting. Because both tests keep their checks, they should pass unchanged if the extraction is faithful, and that is the proof I need. Imports like ImageItem and ArrayList are still used inside the helper, so nothing else in the file needs changing.